The location settings check depends on internal Play services location classes and on accessors with unclear names, such as `w0`, `A0` and the raw field `a`. This breaks easily whenever the library changes and is hard to read. The check should go through the public location API and keep the same behaviour: a high-accuracy request with a 10-second interval and a 5-second fastest interval, reporting to the same success and failure callbacks.

Today `checkSettings` builds a `LocationRequest` through `LocationRequest.w0()`. It calls `A0(10000L)` and `z0(5000L)`, which are probably the interval and the fastest interval. It then calls `io.flutter.plugins.sharedpreferences.c_2.L(100)`, whose purpose is unclear and may be a priority check, and writes the priority straight into the field `a`. It adds the request to `builder.a` and constructs `LocationSettingsRequest(false, builder.a, false)` by hand. That request goes to the internal `zzda` class. Every step relies on internals. I want the public calls instead: `LocationRequest.create()`, `setInterval`, `setFastestInterval`, `setPriority(100)`, `builder.addLocationRequest`, `builder.build()` and `LocationServices.getSettingsClient(activity)`. I expect `setPriority` to validate its argument itself, which would make the separate `c_2.L` call unnecessary. I still need to confirm that `build()` defaults its two flags to false, matching the two `false` arguments passed today.

`LocationRequest.Builder` is the newer route. However, the `LocationProvider` changes alongside this one also use `create()` and the setters, so I keep both places consistent and leave that migration for later. `LocationProvider` gets the same treatment: `getFusedLocationProviderClient` replaces `zzbi`, and `LocationManagerCompat.isLocationEnabled` replaces `d_2.c`. Other files that reach these internals still need a look. The listener wiring after the task is created stays as it is. A test should capture the settings request and assert interval 10000, fastest interval 5000 and priority 100. It should also check that the success and failure callbacks still fire for the matching task outcome.